The text-format panel's field and logger names are inconsistent with the rest of the code (the exporter side's listeners are moving to the same naming), so every listener must agree on the names. The font-size listener should compile against the renamed panel and validate sizes exactly as before.

FontSizeListener validates the size by reading the selected item of the owner's fontSizeBox and passing it to ValueConverter.toFloat, then discards the result. It repaints the preview only when one exists. Non-numeric text raises NumberFormatException, which skips the repaint, logs a warning through TextFormatPanel.logger and beeps. The panel is renaming its members: the size combo becomes sizeBox and the static logger becomes LOG. This listener has to follow, or it stops compiling.

I am not keeping the old names as aliases beside the new ones. Two names for one combo or logger would invite drift. The rename touches every TextFormatPanel listener: the line and paragraph spacing validators, the margin, drop-cap, advance and char-spacing ones. ArticleExporter's listeners move to LOG and changes in the same pass. Afterwards I still need to search for any remaining reference to the old names. Behaviour must not change, so a test should check that a valid size repaints an existing preview, that a missing preview is tolerated, and that invalid text warns, beeps and does not repaint.